When a user picks a discovered Pixel camera in the device discovery screen, the choice is not recorded where the rest of the app looks up which proxy camera is selected for a package. The device is also not driven through the call that the managed camera device expects for this flow. The selection should persist under the selected-proxy-camera preference, keyed by the requesting device id, so later lookups and reconnects find the chosen camera.

Right now the coroutine reads a map through the generic `getValues()` on `PickerPrefs`. It merges the pair of `deviceId` and the discovered device's id into that map and writes it back with `setValues()`. It then fetches `deviceSelector` from the activity, failing if it is null, creates a `ManagedCameraDevice`, logs, and calls `connect(deviceId, ActionDispatcher2(discoveredDevice, 7))`. The generic accessors probably do not point at the selected-proxy-camera-by-package store. If so, the mapping lands somewhere nothing reads, and the selection is effectively lost. I will read and write the selected proxy camera map through its dedicated getter and setter. I am unsure why the getter carries a trailing "2", so I need to confirm it returns the same map the setter writes. Otherwise the merge could drop existing entries. On the device side, I will call `updateStatus` with the same arguments instead of `connect`. I still need to check that this is the entry point the managed device expects after creation.

I am keeping the ordering: the merged map is written before the device is created. The comment there relies on the mapping surviving a throw from `createDevice` or the later call. The null check on `deviceSelector` stays as is. Separately, `host` on `PixelCameraDeviceStrategy` becomes a `@JvmField`, so Java-side callers that read it through a getter need a look. A test should check three things: the selected proxy map holds the new pair alongside earlier entries, `updateStatus` receives `deviceId`, and the mapping persists even when device creation throws.